Two screens cannot be reached through the app's route table. Flutter's questionLib call (courseId, chapterIndex, isLastQue, title) cannot open the course's question library in a titled native page. There is also no out-of-date courses page listing closed or passed video and question-bank courses. Both need to open by route.

AppRoutes maps route paths to activity classes, grouped by module. The ft_question group has the answer-report routes but nothing for a titled question-library page. The ft_other group has only NetCheckActivity. Any navigation to a path that is not in this table has no class to land on. So the Flutter questionLib call, and probably Router.jumpOutDateCourseActivity, have nowhere to go. The new activities are QuestionLibTgActivity, which hosts QuestionLibFragment under the passed title, and OutDateCourseActivity, which has two tabs. I register each one under its module's existing path pattern, "/ft_question/..." and "/ft_other/...", and keep the existing grouping.

Tests should pin the behaviour. The questionLib call should reply with success, leave QuestionLibTgActivity on top showing the title and the chapter tabs, and a tapped paper should reach the answer screen. For the out-of-date page, each of the two lists should show one course with its close time, and the pass badge should appear only for the passed course.